The medical behaviour ids 301 (treatment), 302 (operation) and 303 (teaching) appear as bare numbers in several activities: the ask-for-treatment, ask-for-operation and teaching request forms, the deal-with detail screen and the deal-time screen. A reader cannot tell what each number means, and nothing ties the copies together. The ids should be named in one shared place, with exactly the same values sent and compared.

This file handles the teaching request. In both the directional and non-directional branches, once the medical behaviour text is non-empty, it sets setMedicalBehaviorId(303) on orderInfo or nonorderInfo. The sibling activities hard-code 301 and 302 the same way. DealwithDetailActivity and DealTimeActivity compare against all three values to choose labels and toast messages. A typo in any one copy would silently send or match the wrong type. I'll add named int constants for treat, operation and teaching to the existing AppConstants class in the constant package, and swap every literal for them. I'm not using an enum because OrderInfo takes an int and the server expects these exact numbers.

Behaviour must not change. The constants have to equal 301, 302 and 303. The fallback branches (the generic success toast, and medicalBehaviorId staying 0 for unknown ids) keep working as before. I'll add the import in each touched file. A test should assert the three constant values and check that the teaching form still sends 303 in both branches.